TextHelper is out of step with the rest of the codebase, which now works with DisplayNode, TaskGroup's register/unregister/onValue lifecycle, CString.append and ByteUtil.toCString. The helpers still refer to the old Group type and old method names, so callers such as BattleScene, which resets panels through resetLabel, cannot use them. TextHelper should work against the current types and calls and keep the same behaviour.

TextHelper still speaks the old vocabulary. identity and firstChildOf take and return Group and cast childAt(0) to Group. createEmptyText calls ByteUtil.wrapString. resetLabel calls reset and update(0, 0) on the TaskGroup, hideLabel calls finish, and the ellipsis code joins strings with concatGk. Around it, node types are now DisplayNode (BoardLayout already casts childAt results to DisplayNode), and BattleScene now resets rightPanel with TextHelper.resetLabel. So I'm moving each helper onto the current names one for one. I'm not adding adapters or keeping the old names alive beside the new ones, because that would leave two vocabularies in use.

The order inside resetLabel has to stay as it is: register, time set to 0, deactivate, onValue(0, 0), tickChildren. hideLabel still does restart before unregister. The truncation logic doesn't change. Trailing spaces are trimmed, text that ends up empty becomes a single space, and otherwise "..." is added and characters are dropped while font.measure stays at or above maxWidth. I still need to check that register and unregister really match the old reset and finish semantics. A test should pin down three things: truncation for all-space input, truncation for ordinary over-wide input, and that resetLabel leaves time at 0 with the label deactivated.